When the Apollo engine plays a video, the loading view never appears while it buffers. Its buffering start and end codes both read 901, so the player cannot match the engine's 701 and 702 info callbacks. Buffering should show and hide the loading indicator, as it does with other backends.

Right now ApolloPlayer returns 901 from both getBufferingStartCode and getBufferingEndCode whenever player is non-null. That value is wrong in two ways. It is not what this engine reports through its info listener, which uses the platform codes 701 for buffering start and 702 for buffering end. And because start and end return the same number, a caller comparing against these getters can't tell the two events apart. The fix is to return 701 and 702 respectively. Both should still return 0 when player is null. getErrorCode keeps its engine-specific value. The doc comment needs rewording: it currently calls every code the engine's own fixed value, but only the error code is.

I keep the getter approach rather than hardcoding 701/702 in callers, since other backends return different codes. For a test, I'll pull the existing 701-then-702 loading-view check into a shared helper. The Apollo playback path in the downloads test can then assert that loading_layout becomes VISIBLE on 701 and GONE on 702.